The class that listens for connectivity and pulls missed updates from the server cannot be read or safely maintained. Its Rx types, operators and log calls appear as cryptic one- and two-letter names, such as `g.b.m0.b`, `.a(...)`, `.b()` and `k.a.a.d`. Nobody can tell at a glance which scheduler it runs on, what is filtered, or which log level is used. The connectivity provider next to it has the same problem. I want it rewritten against the normal, named RxJava 2 and Timber APIs. The sync behaviour must stay exactly as it is today, because this path decides when the app falls back to a cold start.

Today `UpdateCheckListener` subscribes to a connectivity processor, keeps only `CONNECTED` states, and for each one starts `runUpdateCheck` on a background scheduler. That method syncs updates at most once at a time, guarded by the `updating` AtomicBoolean. `syncUpdates` works like this. A cold client adopts the server state and fetches nothing. A gap of more than 1000 in `useq` triggers `initColdStart2`. Otherwise it pages through `fetchUpdates` 100 at a time and hands the result to `useqManager.processOnWorker`. Errors that are `IOException` or `InterruptedException`, either directly or as the cause, are only logged. Any other failure forces a cold start, and the `finally` block always emits `IdleEvent` and releases the flag.

The problem is that none of this can be seen in the code itself. The processor type, the composite, the blocking calls, the subscribe overloads, the filter predicate and every log call go through names whose meaning is unclear. That makes review risky, and this is exactly the place where a wrong scheduler or log level would go unnoticed. I map each call to the RxJava 2 and Timber call that its shape and use suggest. The constructor parameters become `FlowableProcessor<NetworkInfo.State>` and `FlowableProcessor<ViewEvent>`, and the disposables become a `CompositeDisposable`. Emissions use `onNext`, and the blocking reads of `getUpdatesState` and `fetchUpdates` use `blockingGet`. The background wrapper becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io())` with empty `Consumer`s for result and error. The subscription in `onCreate` uses `filter(IsConnectedPredicate)` with `Consumer`s. `IsConnectedPredicate` implements `Predicate`. Debug logs go to `Timber.d`, exceptions to `Timber.e`, and the "too much updates skipped" message is logged at warning level with `Timber.w`.

I am choosing a straight one-for-one renaming over restructuring. For example, I could merge the two almost identical catch blocks, or switch the callable to a `Completable`. Either would mix a behaviour review into what should be a readability change. Here the goal is that someone can put the old and new versions next to each other and agree they do the same thing. The clean-up can follow separately.

A few details need care. In `onDestroy` I use `clear()` rather than `dispose()`. That way the composite stays usable if the observer is created again, which matches the sibling `ConnectivityStateProvider`: it clears on `ON_STOP` and adds again on `ON_START`. `clientsUpdatesState.isCold()` becomes the property `isCold`. That probably relies on `UpdatesState` exposing it as a Kotlin property, so I still need to check that class compiles against it. `Callable` stays from `java.util.concurrent`, and the Unit-returning `runUpdateCheck` still fits `Consumer<Unit>`.

Other code must move with this. `ConnectivityStateProvider` gets the same treatment, including ReactiveNetwork and `AndroidSchedulers`. Whatever builds these two objects, probably a DI module, must now provide the processors under the `FlowableProcessor` type. The repository they talk to is being rewritten alongside, so `getUpdatesState`, `fetchUpdates`, `getUpdatesStateValue` and `initColdStart2` need a look to confirm their signatures still line up.

Tests should pin down the behaviour that must not change:
- Only a `CONNECTED` emission triggers a check.
- A second check that arrives during a sync is dropped.
- A cold client saves the server state without fetching.
- A `useq` gap above 1000 calls `initColdStart2`, and a gap of exactly 1000 does not.
- `IOException` and `InterruptedException`, bare or as a cause, are only logged, while other exceptions start a cold start.
- `IdleEvent` is emitted and `updating` is reset even when the sync throws.